The scanner overlay can crash or draw garbage result points. The decoding thread adds possible result points while the UI thread's draw pass swaps the point set out. Adding points and swapping the set need to be coordinated so no crash or corrupted set occurs during scanning.

Right now `addPossibleResultPoint` writes into `possibleResultPoints`, a plain `HashSet`, from whatever thread the decoder runs on. Meanwhile `onDraw` on the UI thread takes the current set as `currentPossible`, replaces the field with a fresh `HashSet`, and hands the old one to `fadingResultPoints`. Nothing orders these operations. An add can therefore land in a set that is mid-resize, or in the old set after it has already been handed off for drawing. Iterating that set while it is being modified can throw `ConcurrentModificationException` or leave the set's internals inconsistent.

I'm guarding both sides with the view's own monitor. `addPossibleResultPoint` becomes `synchronized`, and the replacement in `onDraw` goes inside `synchronized (this)`. I prefer this to a concurrent set type because the problem is the swap, not just concurrent adds. Holding the lock only around the assignment keeps the UI thread's critical section tiny. The earlier read of `possibleResultPoints` into `currentPossible` probably belongs under the same lock too, so I need to check it. A stress test should add points from a background thread while repeatedly drawing, and confirm that no exception occurs and every set stays intact.